Several fragments still use throwaway names for locals and parameters: s, s1 and s2, a numbered list variable, statusInString for a value that is not a string, plus similar names like b, i, e2 and paramsList2 elsewhere. Reading the support-mail code means mapping each placeholder back to the form field it fills, and the name statusInString suggests a string check where the code actually compares against a JSON boolean. Rename these to describe what they hold, so the request-building code reads clearly. Behaviour must stay exactly the same: same request fields, same argument order, same success test.

In the support fragment, sendSupportMail takes three strings named s, s1 and s2. They go into the "from", "subject" and "message" pairs of the form body. The method builds a second list holding only the url pair and passes it first to SendSupportMailTask. The comment there says doInBackground reads its arguments by position, so that order has to stay. In the result handler, jsonObject.get("status") goes into statusInString and is then compared with equals(true). Per the comment, only a JSON boolean true counts as success. A string "true" or the number 1 does not, so the current name misleads.

I'll rename the parameters to fromAddress, subjectText and message, the url-only list to urlList, and the status local to status. I'm keeping the field keys, the list contents and the executeOnExecutor argument order as they are. I'm also leaving the raw List type alone, because tightening generics could touch how the task is declared. That would go beyond a naming pass. The same pattern appears in the map, dashboard and image-viewing fragments, so I'm renaming those too. That covers paramsList2, versions and currentVersion, b, e2, the repeated i values, void_getVehiclesTask, postPair and xml. Their url-first ordering and executors stay the same.

The edge to watch is scope. In the support fragment, the new parameter message must not shadow a field or clash with another local called message in sendSupportMail. If it does, the compiler or a reader could pick up the wrong value, so I still need to check that the name is free. Otherwise the change is purely a rename. A test should pin down the request body: the from, subject and message fields carry the three values in the same order, and the url list stays the first task argument. It should also cover the success path: a boolean true shows the success toast, while a string "true" or 1 shows the failure toast.